In the Splash activity, the private helper that works out how long to stay on the splash screen is named setWaitTime, even though it sets nothing and only returns a delay. The misleading name makes the code harder to read. It should be renamed so it reads as a getter, with behaviour unchanged.

Splash's onCreate assigns timeToWait from a private int method named setWaitTime. Per the comment beside that call, it returns 1000 ms with a cached user, 3000 ms without one, and 0 if the lookup throws. It computes and returns a value and stores nothing, so the "set" prefix suggests a side effect that doesn't exist. I'm renaming it getWaitTime, which matches how it is used. The same cleanup pass is also removing unused locals and raw types elsewhere in the project.

The method is private, so the only call site I need to update is the timeToWait assignment in onCreate. Nothing outside the class can reference it. The body stays as it is, including the three delay cases, so the handler's postDelayed timing is unaffected. No new test is strictly required. If one exists, it should still pin down the three delay values.